The tabbed move-introduction screen, with an intro tab and a comments tab, talks to the fragment manager, fragment transactions and ContextCompat through one-letter calls such as k(), a(), b(), c() and h(). These names are unclear, and they probably do not match the support library methods the project depends on. Sibling worker activities are being moved to the library's named methods. This screen should use the same readable calls. Tab switching, tab colouring and reuse of fragments after recreation must behave exactly as they do now. No duplicate fragments should appear in the container.

The activity gets its fragment manager from k() during setup. showFragment opens a transaction with fragmentManager.a() and hides whichever fragments exist through hideFragments, which calls b(). It then either adds the selected fragment under its tag with a(R.id.fragment_container, fragment, tag) or shows it with c(), and finishes with h(). updateTabs colours the two TextViews with ContextCompat.c(this, colour) and swaps their rounded backgrounds. None of these one-letter names says what it does. The sibling activities, ByBabyWorkerActivity, ByBaoMuWorkerActivity and ByYueSaoWorkerActivity, are being converted to the support library's named API, so this file should match.

I replace each call with the named method that plays the same role in the sequence. k() becomes getSupportFragmentManager() and the no-argument a() becomes beginTransaction(). The three-argument a() becomes add, c() becomes show, b() becomes hide and h() becomes commit. ContextCompat.c becomes ContextCompat.getColor. I could also restructure tab handling, for example with replace instead of hide/show. I will not: the class comment relies on each fragment being created and added under its tag only once and then reused. After recreation the fragments are found again by tag so that showFragment reuses them. replace would destroy the views and the comment state on every switch. For the same reason I do not touch the order of hiding, adding and showing, or the null checks on introFragmentHolder and commentFragment. I use plain commit rather than a state-loss or synchronous variant so the transaction behaves the same as before.

Other parts of this file still need a look. I need to check the imports and the declared type of fragmentManager so the FragmentManager and FragmentTransaction types resolve to the support library classes. ContextCompat is already referred to by that name here, so its import is probably fine. If the lookup after recreation uses the one-letter a(tag) form, as it does in the sibling activities, it should become findFragmentByTag as well. An unknown index passed to showFragment still just hides whichever fragments exist and commits.

A test should pin down several things. Starting the activity shows the intro fragment with the white-on-orange left tab. Switching to comments hides the intro fragment, shows the comment fragment and swaps the colours and backgrounds. After rotation or recreation, each tag has exactly one fragment in R.id.fragment_container, with no duplicate added. Switching back and forth reuses the same instances.